Each kind of skin observer (activity, fragment, dialog, popup, window, view) gets its skin applied by one type-by-type walk in SkinHelper2, and registration in SkinHelper has its own separate copy of that walk. Registration takes only activities and fragments, so dialogs, popups, windows and plain views cannot register and take the current skin at once. Any observer type should register and be skinned the same way at registration and on every skin change.

Today SkinHelper2 loops over manager.skinObservers, drops any WeakReference that has been cleared, and then runs an instanceof chain itself. For an Activity it sets the window background from qmui_skin_support_activity_background using manager.getTheme(index) and dispatches to android.R.id.content. Fragments go through getView(), dialogs through the decor view of a non-null window, popups through getContentView(), windows through getDecorView(), and plain views are dispatched directly. SkinHelper's register overloads hold a second, smaller version of this: the activity one sets the background and dispatches, and the fragment one only dispatches. The two versions can drift apart, and only SkinHelper2's covers the other types.

I'll move the whole chain into one public dispatchTo(Object, int) on SkinHelper. Register then takes any Object, adds the observer, and calls dispatchTo when getTheme(currentSkin) is non-null. SkinHelper2 keeps its loop and its removal of cleared references but calls manager.dispatchTo in the else branch, so it no longer needs the Activity, Dialog, Window, PopupWindow and Fragment imports. I'd rather not keep typed register overloads that repeat the chain, because that is the drift I'm trying to end. One difference to note: a fragment registering while the theme is null used to be dispatched anyway, and now it isn't. Callers of the old overloads still need a look, though they should still compile. Tests should check that each observer type, dialog and popup included, gets skinned at registration and again on a skin change.